The contact person screen still refers to its dialog and reactive types through unclear short names: the validation subscription is typed as `wf.c_2`, the dialog callbacks take `c1.f_2` and `c1.b_2`, and every dialog is built through one-letter calls such as `.y`, `.h`, `.v`, `.p`, `.r`, `.s` and `.x`. Nobody can tell which button does what, and the code does not line up with the Material Dialogs and RxJava 3 APIs the rest of the app uses. The screen's code should use those libraries' real names. The dialogs must behave exactly as they do now.

The activity builds four dialogs: delete confirmation, invalid fields, contacts app not available, and contacts permission denied. Each starts from `DialogFactory.createDialog(...)` and then runs a chain of one-letter calls. Reading the chains, `.y` takes the title string, `.h` the message, `.v` and `.p` the two button labels, `.r` and `.s` take callbacks, and `.x` ends the chain. The callbacks `onDeleteConfirmed` and `onInvalidContactsContinue` take `c1.f_2` and `c1.b_2` parameters, and `validationDisposable` is typed `wf.c_2`. All of these names are unclear. I need to map each one to a real API without changing what any button does.

The same kind of cleanup is happening in `NotificationAreasActivity`, whose dialogs move to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable` and `show`, with callbacks taking `MaterialDialog` and `DialogAction`. So the target is the Material Dialogs builder API, and the subscription fields become `io.reactivex.rxjava3.disposables.Disposable`. I am following that vocabulary rather than inventing local wrappers or adding a helper on `DialogFactory`. The factory probably already returns a `MaterialDialog.Builder`, which I still need to confirm. A wrapper would hide the same button semantics I am trying to make visible.

The risky part is the button mapping, because a wrong guess silently flips which action runs. In the invalid-fields dialog, `.v` carries "back" and `.p` carries "continue". The callback is passed to `.r`, and that callback saves. In the delete dialog, `.v` carries "confirm" and `.p` carries "cancel", and the callback goes to `.s`. So `.v` is the positive label and `.p` the negative label. The delete callback has to fire on positive, so `.s` is `onPositive`. The invalid-fields callback has to fire on the negative "continue" button, so `.r` is `onNegative`. That means "back" stays the positive, primary button there and only dismisses, while "continue" saves. This looks backwards at first glance, but it keeps the current behaviour. `.x` becomes `show()`.

For the two single-button dialogs, contacts unavailable and permission denied, only title, content and positive text are set, with no callback. Tapping OK just dismisses, as now. The permission dialog is still built from `this.getPresenter()`, which the existing comment says returns the activity itself, and I leave that call as it is. I use fully qualified names in the field and method signatures, so this file needs no new imports. I should still check that other uses of `validationDisposable` in the file, such as disposing it in teardown, compile against RxJava 3's `Disposable`, which has `dispose()` and `isDisposed()`.

Other places that build dialogs through `DialogFactory` or hold `wf.c_2` or `ug.c_2` types need the same treatment. The notification areas screen is already being converted along with this one, so the project has to compile against one consistent API. Other activities may still use the one-letter chain and need a look. The method references `this::onDeleteConfirmed` and `this::onInvalidContactsContinue` only fit as `SingleButtonCallback` once their parameter types are `MaterialDialog` and `DialogAction`, so the signatures and the builder calls have to change together.

A test should pin down the wiring, not the wording. In the delete dialog, pressing positive must call `presenter.clearContact()`, and pressing negative must not. In the invalid-fields dialog, pressing negative ("continue") must call `saveContact`, and pressing positive ("back") must only dismiss. Each dialog should show the expected title, message and button string resources. Both single-button dialogs should dismiss without side effects.